When saving the edited person info, a request that fails with an exception gives a null response code. The loading indicator then just closes and the user gets no feedback. They should get the same failure dialog as an explicit failure code, so they know the save did not go through.

The result handler in EditPersonInfoActivity logs the response code, and if it is null it returns straight away. A null code means the request threw an exception. Code 1 shows a toast, saves and closes. Code 2 shows the save-failure dialog through DialogUtils.showResDialog with R.string.save_failure_hinit and submitDialogListener, but only if dialog is null. Because of the early return, an exception-driven failure never gets that dialog. From the user's side, their changes silently go nowhere.

I'll keep the early return, so the null code never reaches the integer comparisons below it. Inside that null branch I'll show the same failure dialog, guarded by the same dialog == null check as code 2. That stops a second dialog from stacking up if one is already showing. I'll also update the Javadoc so null is described together with code 2. A test should check that a null result opens exactly one failure dialog, and that it opens none when a dialog already exists.